When a round ends and the score window is up, resizing the game window leaves the menu buttons hidden and unusable. Each new score window or stage rebuild also piles another window onto the stage and loads fresh skin textures without freeing the old ones. Both should stay stable.

Right now `rebuildStage` runs from show and from every resize. It loads both skins again without disposing the previous ones, then parks the fresh buttons 200 below their layout place. `isnew` stays true after a landing, so the render loop never slides them back, and a resize on the score screen strands them. `UpScore` does the same with skins and also adds a new stack and options window on top of the old ones, which stay on the stage. The buttons keep styles from the old skin. I will dispose the old skins before each reload and clear `isnew` in the rebuild so a landed round shows the buttons on the next frame. In `UpScore` I will remove the previous window and stack, remember the new stack, and give the two menu buttons the new skin's styles, since their current styles point at a disposed skin.

I will add two tests to pin this down. The first plays a round, resizes, renders, clicks the first button and expects input to return to the same controller. The second records the managed texture count and the stage actor count, plays another round to landing, and checks that the actor count is unchanged. It then resizes and checks that the texture count matches the starting count.